The home screen (MainActivity) still refers to several dependencies by short, unclear names: a nullability annotation, the click-event source for the pay button, the timer used by double-tap-to-exit, and the two schedulers. It also pulls its toast helper from an older package. This makes the code hard to read, review and maintain, and it is out of step with the other screens being updated at the same time. The wanted outcome is that this screen uses the ordinary, recognisable library types and the current utility package, with no change in behaviour.

Right now MainActivity leans on names I can't read at a glance. `jk.e_2` is used as a parameter annotation in `makeStatusBarTransparent`, in both Glide `onResourceReady` overrides and in the exit timer's `onNext`. `qi.o_2.e(mPayView)` produces the click stream that `bindPayClick` throttles. `fk.z_2.timer` drives the double-back-to-exit reset, with `il.b_2.d()` and `ik.a_2.c()` as the subscribe and observe schedulers. `ToastUtils` comes from a bare `util` package instead of `app.util2`, where the screen's other helpers such as `AppUtils`, `Logger2`, `PrefsUtils` and `RxLifecycleUtils` already live.

The problem is readability and consistency, not a runtime fault. Whoever reads the exit timer can't tell which threads it uses without looking up what those one-letter classes are. The same migration is going on in other screens. CarbonDetailActivity moves `z_2` to `Observable` and `il.b_2.d()`/`ik.a_2.c()` to `Schedulers.io()`/`AndroidSchedulers.mainThread()`. SplashActivity does the same for its zip and timeout chain. So this screen should follow the same mapping.

I'm doing a one-for-one swap: the `io.reactivex.annotations.NonNull` annotation, `RxView.clicks` from RxBinding, `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `app.util2.ToastUtils`. Each call site keeps its shape. The pay button still gets `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, the exit timer still waits `2000L` ms, and both chains keep `compose(RxLifecycleUtils.bindToLifecycle2(...))` in the same position. I could add a local helper or keep the odd names behind an alias. But that would leave the screen unlike the others and only hide the same indirection, so a direct replacement is cleaner.

The mapping has to be exact, so a few details need care. I take `il.b_2.d()` as the io scheduler and `ik.a_2.c()` as the main-thread scheduler because CarbonDetailActivity maps them that way. Getting the observe side wrong would reset `exitPending` off the main thread. `RxView.clicks` should emit `Object`, which matches the existing `BaseErrorObserver<Object>`. The `NonNull` on Glide's `onResourceReady` is only an annotation, so the override still matches `SimpleTarget<Bitmap>`. The null check on `mAlphaIndicator` inside those callbacks stays as it is.

Some things still need a look. I have to confirm that `app.util2.ToastUtils` offers the same methods this file calls on the old one. I also need `bindToLifecycle2` to accept an `io.reactivex.Observable`, since the other screens are moving their `ActivityEvent` import to rxlifecycle3. The RxBinding and RxJava Android artifacts must be on this module's classpath. Any other place in the file that still uses the short names should be caught when it compiles.

The first test is a clean compile of the screen. After that, behaviour should be unchanged. A second back press within two seconds exits, and one after that shows the toast again. Rapid taps on the pay view within one second trigger a single action. Tab icons still load through Glide, and the status bar stays transparent.